In the charge-sending thread, the method that sends the list of charge files is named `sendChangeFileList`, a misspelling of "charge". The name misleads readers and searches. It should read as a charge-file operation, matching the class name and the other spelling fixes in the app.

ChargeSendThread's run body takes the static lock and stores the result of the protected send method, which today is called sendChangeFileList. The Javadoc and comments all describe sending charge files. They cover the reset of sentCount to -1, the empty path setting 0, and results like RESULT_NETWORK_UNAVAILABLE and RESULT_FAIL. So "Change" is a typo for "Charge". I am fixing it alongside similar spelling fixes elsewhere in the app, such as chage_accress_url and Layout_Main_Bebug in Gijin. Renaming it to sendChargeFileList keeps the behaviour exactly the same. Only the declaration and the call inside the synchronized block need to change in this file.

Because the method is protected, a test or another class in the same package might call it by its old name, though the final class cannot be subclassed to override it. I still need to search the project for such callers. Because the class is final, no override exists that could quietly stop overriding under the old name. I am renaming instead of keeping a deprecated alias, because an alias would keep the wrong name alive. Any test only needs to confirm that run still sets result from the renamed method. The sentCount values of -1, 0 and the file count should stay as they are.